In ActivityChooserModel, the loop that loads activities matching the intent uses misleading local names. "evolveInfos" reads like a typo for ResolveInfo, and a single item is called "resolveInfos" (plural). These names should be clear and accurate so the code is easier to read and maintain, with no change in behavior.

This block clears `activities` and, when the intent is non-null, asks the `PackageManager` for matching activities through `queryIntentActivities(intent, 0)`, and wraps each result in a `ResolveInfoWeight` before calling `sortActivities()`. The logic is fine. The names are the problem: the list is called `evolveInfos`, its size `evolveInfoCount`, and one element `resolveInfos`. A reader could easily mistake that element for a collection, especially next to the real list. I'll rename them to `resolveInfoList`, `resolveInfoCount` and `matchingInfo`, so list, count and element each have a distinct, accurate name.

This is a purely local rename. The indexed loop, the cached count, and the order of adding and sorting all stay the same, so nothing outside the block has to change. I keep the indexed loop rather than switching to a for-each, so the edit stays cosmetic. No new test is needed. Any existing test that checks activities are loaded and sorted for a given intent should pass unchanged.